The GraphQL fragment models delegate JSON parsing to parser helpers, but their parse entry points do not declare the checked I/O exception that JSON reading can raise. As a result these classes fail to compile. Parse methods should correctly surface IOException to callers.

Right now the parse method on this CommerceProductItemAttachmentStyleInfoFields model takes a JsonParser and a FlatBufferBuilder. It returns whatever ThreadQueriesParsers$CommerceProductItemAttachmentStyleInfoFieldsParser.parseStyleInfoFields gives back, and it declares no checked exceptions. Reading from a JsonParser can throw IOException, and the parser helper probably declares it, so the checked exception has nowhere to go. Catching it here and wrapping it in an unchecked exception would hide real read failures from callers. It would also differ from how the sibling models handle it. Declaring throws IOException and importing java.io.IOException keeps the method a thin delegate.

The same fix applies across many models in this package and in the payments packages. Their entry points are named parse, a or deserialize, and each body is a single call to a parser helper. Where one of these overrides a base or interface method, that declaration has to allow IOException too. I still need to check that, along with callers that may now have to handle or propagate the exception. The main test is that everything compiles. A parse test on malformed input should show that the IOException propagates unchanged.